The guild task screen's view binding needs to expose the new empty-state stub that its layout is gaining, so fragment code can reach it in a typed way and not through a manual lookup. Several other screens, including the online user list, the room member list, the web dialog and the guild list, are getting the same placeholder at the same time. If a layout lacks the view, binding should fail with a clear error naming the missing view ID.

Right now FragmentGuildTaskBinding holds the root FrameLayout, the vsEmptyView ViewStub and the webContainer FrameLayout. bind() looks up each child view by ID, breaks to the missingId label when a lookup returns null, and throws a NullPointerException that names the missing resource. Because the layout is gaining a ViewStub with the ID empty_view_stub, the binding needs a matching non-null field named emptyViewStub. It gets filled through the constructor and looked up in bind() after webContainer, and it follows the same break-on-null path so a missing view is reported by name. The root cast to FrameLayout does not change.

I keep the change in the existing generated-binding shape and don't fall back to a nullable field or a lazy findViewById, so it matches the other bindings getting the same stub. The constructor signature changes, so I still need to check for any direct callers. A test should check that bind() on a layout without empty_view_stub throws with that ID in the message, and that it succeeds when the stub is present.